The screen's view binding is now nullable so it can be dropped when the view goes away. The filter state observer still reads it as always present and no longer compiles. It must keep showing the loading dots, clearing both indicators on error and showing the error layout.

Today the observer reads `it.binding` directly. On `Resource.Loading` it adds the loading dots to `loadingContainer` unless `swipeRefresh.isRefreshing`, so only one indicator shows at a time. On `Resource.Error` it sets `isRefreshing` to false, removes the dots and calls `handleErrorWithLayout` with the throwable and `loadingContainer`. Now that `binding` is probably declared nullable on the host, each of these reads needs handling. I use `!!` at each access rather than `?.`. A safe call would quietly skip clearing the spinner or dots on error and leave the screen stuck loading. `!!` keeps the assumption that states only arrive while the view exists.

That assumption needs checking. If collection isn't tied to the view lifecycle, a late emission would now crash. The other branches, including the success path, probably touch `binding` as well and need the same treatment. A test should pin down three things. Loading during a refresh adds no dots. Loading otherwise adds them. Error clears both indicators and passes `loadingContainer` to the error handler.